The timer task nested inside Simulator keeps its SimulatorLogic in a field called `_simulator`, and its constructor parameter is also named `simulator`. With an enclosing Simulator involved, "simulator" is ambiguous, and the underscore prefix breaks the naming style used elsewhere. The names should say that this is the logic object, so the run loop reads clearly.

SimulatorProcessor is a private static TimerTask. It holds a reference to the enclosing Simulator as `outerSimulator` and a SimulatorLogic as `_simulator`. On each run it calls `_simulator.updatePerformanceData(outerSimulator.dcm, null)`. The trouble is readability. Both fields loosely mean "the simulator", but one is the outer MBean and the other is the logic engine. The leading underscore also doesn't match `outerSimulator`, which uses `this.` assignment. I'm renaming the field and the constructor parameter to `simulatorLogic`, assigning it with `this.simulatorLogic = simulatorLogic`, and updating the javadoc for the field and the `@param` tag to match.

Because the class is private and the field is private, I expect no callers outside this file to need changes. I'll still grep for `_simulator` to be sure nothing else in Simulator refers to it. Behaviour stays identical: dcm is still read from the outer object on every run, and the exception handling in the catch block is untouched. No new test is needed. The existing tests that exercise the periodic update should keep passing unchanged.